The route composable that shows library scan results is written against local types from the `unnamed` package: `Composer`, `ComposerImpl`, `ComposerKeys`, `ScopeUpdate` and `Function2`. It does not use the real Compose runtime and Kotlin types. As a result it cannot be built or run against the actual Compose runtime, and it does not match sibling screens being moved the same way. The route should compile against `androidx.compose.runtime` and `kotlin.jvm.functions`, with the same skipping, remembering and restart behaviour as today.

Today `LibraryScanResultsRoute` casts its `Composer` argument to `ComposerImpl` and calls `shouldExecute` with the force bit first and the "parameters changed" boolean second. It compares remembered values against `ComposerKeys.EMPTY` and stores the restart lambda by assigning `endRestartGroup.block`. None of these match the real runtime. There, `Composer` is the interface you work through. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope` whose restart block is installed with `updateScope(...)`, not through a public field. The other screens changing alongside this one (the following-artists page, the manage-artists screen, the group save-event sheet) are being moved to the same real types, so this file has to follow.

The cause is just the type mismatch. The logic is already correct: `_changed1` is built from `changedInstance` on `onDismiss` and `onResult` plus the fixed 9600 bits. The skip test compares `_changed1 & 9363` against 9362, and the remember blocks are keyed as the comments describe. I want to change only how the route reaches the runtime, not what it decides. So I keep the `$composer` variable and retype it to `Composer` instead of rewriting the body. The cast becomes a no-op, but keeping it keeps the edit small and consistent with the sibling files.

The one place where order matters is `shouldExecute`. The runtime signature takes the boolean first and the int flags second. The current call passes `_changed1 & 1` first. I swap the arguments to `((_changed1 & 9363) != 9362, _changed1 & 1)` and do not change either expression. That keeps the same skip condition, and it is the same swap the sibling screens get. I also have to get all three empty checks: the `CaptureLambda(24)` mapper, the `BranchingTask` handler and the `LibraryScanResultsRoute$2$1` effect callback. Each one changes from `ComposerKeys.EMPTY` to `Composer.Companion.getEmpty()`. Missing one would leave a reference to a type the file no longer imports.

On imports, the three removed `unnamed` imports all collapse to `androidx.compose.runtime.Composer`. This leaves the same single-type import three times. Java accepts that, so I leave it for now to match the other files, though it is worth tidying later. `Function2` moves to `kotlin.jvm.functions`. `ScopeUpdate` becomes `ScopeUpdateScope`. Types such as `ScreenContentLambda4`, `BranchingTask` and `CaptureLambda` still come from `unnamed`. `ScreenContentLambda4` is now passed to `updateScope`, so it probably has to satisfy the `Function2` shape the runtime expects. I still need to check that it implements `kotlin.jvm.functions.Function2` rather than the old local `Function2`. The same check applies to `endRestartGroup()`, since it can return null: the existing null guard stays.

I also still need to look at what else uses `ComposerImpl`, `ComposerKeys` and `ScopeUpdate`. Every caller of this route has to pass a real `Composer`. Any shared helper that still takes `ComposerImpl` would break once this file stops producing one. Callers elsewhere in the project probably need the same treatment.

For testing, a compose UI test should confirm three things. The route composes and shows results. A recomposition with the same `onDismiss` and `onResult` instances skips the body. Passing a new `onResult` rebuilds the `BranchingTask` handler. A second check should confirm that a restart of the scope re-invokes the route with the same arguments. At the very least, the module must compile with no remaining references to the old `unnamed` runtime types in this file.